Tests that sign in a fresh user build its phone number from the clock, taking the last six digits of the nanosecond time. Two registrations can therefore get the same number, and the tests turn flaky. Every registration in a test run should get a distinct number.

Right now this karaoke game-center setUp, like many other test setUps, registers its account as a fixed prefix plus System.nanoTime() % 1000000. That wraps every millisecond, so the suffix is not unique. Some prefixes are also shared between test classes: "+886-971" is used twice and "+886-955" twice. If ApiServer.start() hands back a backend that lives across tests, which is probably the case, two registrations can land on the same number. Then backend.register may refuse the number or return someone else's account, and the uid and token set on HSingApplication would point at the wrong user.

Adding a random component would only make a collision less likely. A single helper, Numbers.unique() in the shared activity test package, can hand out numbers that are guaranteed distinct, probably from a process-wide counter. Every register call switches to it, and each test file outside that package needs the import. A small test should register several numbers in a row and check that they all differ.